In this audio activity, and in its sibling activities, the track-info request builds a listener that is never used, while each load branch builds a separate callback. That is confusing and easy to break. Separately, the playlist handover compares the service's playlist with ours without first putting playlist state in order. Track info should come through one callback per request, and handover comparisons should behave the same in every activity.

In the track-info branch, the code sets pendingItem and then creates an anonymous TrackInfoTask.Listener that calls showTrackInfo(waitingItem, result). Nothing uses it. The asset branch and the remote branch each construct a fresh Audio602890$17(this, waitingItem) and pass that to AssetInfoTask or RemoteInfoTask. I will drop the anonymous class, create a single Audio602890$17 held in a variable typed TrackInfoListener, and pass it to both tasks. I am not rewriting the anonymous class to fit, because the task constructors already take the $17 object, so reusing it keeps behaviour unchanged. I still need to confirm that $17 is assignable to TrackInfoListener. The same cleanup applies to the sibling activities. One of them also has a stream-info path, where the variable should use StreamInfoTask.ResultListener instead.

In the handover method, once the service playlist is non-null, I call Playlist.prepare() before the isEqualTo and matches checks. That way the comparison runs on prepared state, and every activity does the same. It goes inside the null check, so it runs only when a comparison happens. I still need to check that repeated calls are harmless. Tests should cover asset and remote items showing track info through the one callback, and should confirm the early return still happens when neither playlist matches.